The global flag that says whether sound is enabled is named `extraTimeActive`, which reads like a match-rules setting. GameCanvas even needs a comment to explain that it really means sound-on. The flag should be renamed so its name says what it controls, with no change in behaviour.

In GameLoop, three places gate sounds on `TournamentScreen.extraTimeActive`: the goal sound, the kick sound when the ball bounces off a keeper, and the fresh kick sound near the `ballDx = -8` branch. Each closes or creates `soundPlayer` only when the flag is true. GameCanvas sets, toggles and reads the same flag for the sound-choice screen, the intro music and showNotify/hideNotify, and it carries a comment saying the flag is the sound-on flag. The name gives a false picture of what the code does, which invites misuse.

The fix is a plain rename of the public static field to `soundOn` in TournamentScreen. Every reader and writer must move with it: these GameLoop checks and the comment about replacing the open player, GameCanvas (whose explanatory comment can then go), and the tests that set or assert the flag. I keep the logic exactly as it is. The existing tests asserting true and false after the menu and pause toggles already cover the behaviour once they use the new name.